With a stateless content server, merging a channel's new items into the stored ones loses data. Only the first new item ordered after the stored ones is kept, and inserting an item before the last stored one can leave that stored item unmatched. Every incoming item should be merged correctly by order.

In handleChannelData, the merge walks the change list against the stored items by order. When a new item belongs after everything stored, the code appends it, saves it and then breaks, so that single item ends the pass and any later new items are dropped. When an item is inserted into targetSet at position k, startK moves but storeLen stays the same. The bound on stored items is therefore probably one short, and the stored item pushed to the end is never matched. I will drop the break so the loop carries on, and increment storeLen on each insertion.

Later, ChannelStorage.loadData sits outside the try in the per-item save loop. A failure to load one item escapes instead of reaching that try's handlers, so I will move the call inside the try. A test should pin both cases: two new items after two stored ones all kept, and b2 inserted before a stored b3 giving [b1, b2, b3].